The segment render state that drives the character's water-fill animation is still a Java-style class. Its three snapshot collections are raw-typed fields with separate getters, and the rendered-segment map points at a type that only pairs a colour with the progress it animates to. This state should be a small, idiomatic Kotlin holder with typed read-only properties. Each rendered segment should carry its colour and target progress, so the animation code and the view model can keep one instance per character view without casts or boilerplate.

Right now SegmentRenderState exposes previousProgressMap, renderedSegmentMap and renderedSegmentOrder twice: once as public raw-typed fields built through SnapshotStateKt, and once through getters that add the generic types. The getter for the progress map notes that it returns the live map and that callers mutate it in place. Nothing here needs a setter, since all three collections start empty and are never replaced. So I'll make them typed vals initialised with mutableStateMapOf and mutableStateListOf. Composables reading them still recompose, because the collections stay snapshot-backed. I'll move the "mutate in place" note into the class doc.

The entry type for renderedSegmentMap is currently RenderedSegment. I'll switch it to a small data class, SegmentColorState, holding a Compose Color and a targetProgress Float, declared in this file next to its only obvious user. Keeping it a data class means equality compares both fields. That matters if the animation code checks whether a segment's colour or target changed before restarting its animation. ColoredProgressSegment is moving to a data class with a real Color at the same time, so the colour types line up. Callers that used getRenderedSegmentMap() or the other getters, and anything built from RenderedSegment, probably need a look. The view model will hold one instance per view key in segmentRenderStates. A test should check that the three collections start empty and stay the same instances after mutation. It should also check that two SegmentColorState values with equal colour and progress are equal.